The shared click-listener class that handles navigation and button clicks in many screens has an unclear, meaningless name. Call sites are hard to read and search. The class should get a descriptive name, and every user should be updated so the app still builds and behaves exactly as before.

Right now this activity sets its toolbar's navigation click handler with an instance of OooOOo0_2 from com.google.android.material.datepicker, passing the activity and the int 22. The name says nothing about what the class does. From the call sites it is probably a single listener that uses the int to pick behaviour. It is used all over the app with different codes: toolbar navigation in several activities, plus retry, database and add buttons in fragments, adapters and dialogs. I'm renaming it to SharedClickListener, which says it is one listener shared across many places.

This is a pure rename. The package, the constructor arguments and each call site's dispatch code stay the same, so 22 stays 22 here, and I'm not touching the switch logic inside the class. Every import and fully qualified reference has to change with it, including ones in files I haven't opened, or the build breaks. Compiling is the main check. A quick smoke test that back navigation on this toolbar still goes back would confirm nothing shifted.